The shared fragment base class, the tab layout's double-click callback and the playback bar have settled on one consistent set of hook and helper names. Until now, sibling fragments each used their own variants for the same hooks (message handling, click handling, request creation). The video center fragment still uses the old names, so it no longer builds against them. Worse, a mismatched hook could simply stop being called. The fragment needs to line up with the unified API while keeping its behaviour: banner autoplay only while visible, the playback bar hidden on the video tab, and double-tap on a tab refreshing the list.

Right now this fragment overrides `initView`, `handleMessage` and `initListener` from `ShowLoadingTitleBarFragment`. It asks `isFragmentVisible()` in four places: the visibility event handler, `onPageShow`, `onResume` and `refreshOnResume`. It implements `onDoubleClick` on `TabLayout.OnTabDoubleClickListener`, and calls `mainActivity.playbackBar.updateVisibility(false, false)` to hide the bar when the video tab shows. Those names belong to the old API, and the neighbouring fragments are moving to the new ones. `MessageCommentListFragment`, `VideoClassificationListFragment`, `VideoLivesTagFragment` and `VideoLivesListFragment` all now use `initViews` and `bindListeners`, and between them use `onMessage`, `onViewClicked`, `getHttpManager().createRequest` and `isHelperActive()`. This file has to follow, or it stops compiling.

The fix is a straight rename to the new hooks. The hooks become `initViews(View)`, `onMessage(Message)` (still empty), and `bindListeners()` (still only delegating to super). The visibility checks become `isHelperActive()`, the tab callback becomes `onTabDoubleClick(int)` (still calling `refreshCurrentList()`), and the playback bar call becomes `onPlaybackChanged(false, false)`. I could add deprecated shims in the base class that forward the old names, so untouched subclasses keep working. But the other fragments are being moved over as well, and keeping two names for every hook is exactly the inconsistency being removed.

Every one of these methods carries `@Override`, including the anonymous listener's callback. So any name I miss shows up as a compile error, not as a hook that silently never runs. That is the main protection here. The calls that are not overrides, `isHelperActive()` and `onPlaybackChanged`, still need a look. I should confirm that `isHelperActive()` has the same meaning as the old visibility check. If it means something narrower or broader, the banner could autoplay off-screen, or the exposure report in `onPageShow` could fire at the wrong time. Likewise, `onPlaybackChanged(false, false)` must still hide the bar the way `updateVisibility(false, false)` did. Its name suggests a state-change notification rather than a visibility setter, so I should check what the two boolean arguments mean in the new signature.

Some things stay as they are. `onPageShow` and `onResume` keep their names and their super calls. The null guards around `mainActivity` and `playbackBar` stay, and `onResume` still dereferences `banner` without a check. The comment in `onResume` that mentions `initView` still uses the old hook name, so I should decide whether to bring it in line. Other subclasses of the same base class, and other users of `TabLayout`'s double-click listener and the playback bar, will need the same renames. Not all of them are visible from this fragment, so a project-wide search for the old names is needed.

A test should pin down behaviour, not names. After the fragment is created, `initViews` should have wired up `viewPager`, `tabLayout` and `banner`. When the fragment becomes visible with `shouldPlayBanner` set, the banner should start autoplay, and it should stop otherwise. Showing the video tab should hide the playback bar. A double-tap on a tab should trigger `refreshCurrentList()`. Together these confirm that the renamed hooks are actually called by the base class and the widgets.